Opening an order from the "completed" tab of the orders screen breaks when the cash-order lookup returns a successful response with an empty data list. The detail screen should just skip filling in the cash details in that case, and the order-screen test should also exercise the completed tab so the problem stays caught.

In CompletedActivity, onSuccess checks only isSuccess() and that getData() is not null before going into the block, and the comment above it says the block needs at least one entry. It then shows only the first element of data. When the lookup returns success with an empty list, the guard lets it through and reading the first element probably throws. The test already drives the obligation and underway detail screens with this response, but the completed path was never driven. I'm adding an isEmpty() check to the same condition, not wrapping the element access or catching the exception, so the existing intent of skipping the block stays in one place. I'm also updating the comment to say that an empty list skips it.

In ProductOrderTest, the server already answers GetCashorderModel_user with success true and an empty data array. So I'm only adding CompletedFragment.class to the list of pages the loop walks. The test then counts a fresh request, opens the order from that tab, and waits for the call. That pins down that the completed detail screen handles an empty data list like the other two.